When a standalone table screen finds its network connection missing, it marks itself busy with a flag that the rest of the game's connecting logic does not use. That state can drift apart. The screen should share the game's single "connecting" state.

Right now the per-frame check in TableScreen fires when standalone is set, game.connectionBusy is false and there is no local table. If networkClient is null or disconnected, it sets connectionBusy so the branch does not fire again. For internet server games with reconnectTries below 1 it allows one reconnect. Receiving EnterToServerOKMessage clears the flag. Because no other file needs to change, the game object probably already has a connecting field that other connection code sets and reads. That leaves two flags for one idea. The rest of the code may think no connection is in progress while this screen is suppressing its check, or the other way round.

I switch both the guard and the EnterToServerOKMessage handler to game.connecting, and I update the comment to match. I don't keep connectionBusy alongside it and mirror the writes, since that still leaves two sources of truth. I still need to check where else connecting is set or cleared, so that another path does not reset it mid-reconnect and make this branch fire again. I also need to see whether connectionBusy has other readers that would now go stale. A test should cover three cases: after a disconnect is detected the branch fires only once; after EnterToServerOKMessage the flag is false; and the single-retry limit for server games still holds.